The NetWork helper calls FinanceApi through `requestToken` and `queryBankInfo`. These no longer match the methods the finance SDK offers for fetching a token and the loan/bank parameters. As a result, the token request and the bank-card check cannot go through. Bring the calls in line with the SDK.

Today NetWork shows a LoadingDialog2 with "验证中...", then calls `FinanceApi.getInstance().requestToken(payWay, userId, channel, TokenCallback)`. For the bank card check it calls `queryBankInfo(userId, BankCallback)`. The finance API entry points are being reworked alongside a new SHA-256 signing helper for transaction data. The SDK now exposes `getToken` and `getLoanParams`, so the old names no longer line up.

I want the smallest edit here: rename the two call sites and keep the arguments, the callback types and the dialog handling as they are. I'm not wrapping the old names or adding an adapter, because that would hide the mismatch instead of fixing it. I still need to check that `getLoanParams` really returns a `BankBean` through `BankCallback` with the same success and failure semantics. I also need to grep for any other callers of the old names. A test should confirm that the token flow and the bank check both dismiss the dialog and deliver their results through the callbacks they had before.